The FM service builds the player's one-item media list through an unclearly named collection helper, `k9.t_2.t`. Other classes are moving to Guava's standard immutable collections. The service should follow them so playback setup reads plainly and uses one collection library across the app.

In FM_Service, the code that starts a stream builds an `o0_2` media item from the audio URI. It wraps that item with `t_2.t(mediaItem)` and passes the result to `player.Y`, then calls `d()` and `h(true)`. The `k9.t_2` name says nothing about its purpose. Judging by call sites elsewhere, it is probably an immutable-list type with `of`-style factories. The track selection dialog and the video stream activity are switching to `ImmutableList`, `ImmutableMap` and friends, so this file should match.

I'll replace the call with `ImmutableList.of(mediaItem)`, add the Guava import and drop the `k9.t_2` import. The single-item immutable list keeps the same meaning. I still need to check that `player.Y` accepts a `List` or the Guava type without a cast. I also need to confirm that no other `k9` references remain in this file. A quick check should confirm the radio still starts, with one item queued and play-when-ready on.